The pay-or-reward dialog still uses the old sdk.common.core helpers for assets, remote config and payment providers, and the old ad-controller accessor. The rest of the app, including the unlock and remove-ads dialogs, is moving to the smart.kit.core kit, so this dialog should move with it. After the move it must still read its text from the bundled asset or the online config, offer only the payment providers that support the requested position, and release them correctly. Tests in the same package also need to be able to drive the reward outcome directly.

Today PayOrRewardDialog builds its text from request_vip_permission.json through AssetUtils, or from the request_vip_permission_config key through RemoteConfig.getString. It gets its ad controller from AdManagerProvider.getController(). It asks PayManager for providers, calls init on each one and keeps those where isSupported(position) is true. It calls release at once on the providers it does not keep, and on the kept ones in onDestroyView. The sibling dialogs are switching to the smart.kit.core equivalents and AdManagerProvider.getAdController(). This dialog probably stops compiling once the old package goes, so it has to follow.

The mapping is mostly one-to-one. AssetUtil replaces AssetUtils with the same exists and readText calls. PurchaseManager.getInstance().getPayProviders() replaces the provider list, and attach and detach replace init and release. The lifecycle shape stays the same: attach every provider, then detach the unsupported ones straight away and the kept ones in onDestroyView. The ad manager's own detach is untouched. The one real change in meaning is the config source. The value now comes from UpdateChecker.getOnlineConfig, which probably only holds a value after an update check has fetched one. Before that it may return null or empty, so parseDialogText still needs a look to make sure it copes and the asset path stays the fallback. I use the kit's own calls rather than a local wrapper, because the other dialogs call them directly and a wrapper would be a layer only this class has.

I also drop private from onRewardResult so it is package-visible. A test in this package can then report a success or a failed reward without showing a real ad. The method's contract stays: a failed or skipped reward keeps the dialog open and reloads an ad, and only success dismisses and reports true to the listener.

Tests should pin down these points. With the online config served by the test backend and fetched through the update check, the dialog shows the configured text with the price filled in. onRewardResult(false) leaves the dialog showing and does not call the listener. onRewardResult(true) dismisses it and reports true. Where a fake provider can be registered, one that does not support the position is detached during setup, and a kept one is detached when the view is destroyed.